The pause menu's touch handling passes a bare literal 8 as the game action every time it forwards a tap to the key-input path. A reader has to know that 8 is the value of Canvas.FIRE, and the method's doc comment even says so out loud. The static blocks that build the full and reduced menu item arrays also go through a throwaway local array before assigning the field. Tidy the class so the intent reads directly from the code, with no change to which rows exist, their labels, or how taps and key presses behave.

Today handlePointerPressed in PauseMenu checks each row's hit area. The area is menuX and itemY[i] as origin, menuWidth wide, and twice the font's line height tall. On a hit it sets selectedIndex and calls processInput(Integer.MAX_VALUE, 8). The fifth row is only tested when itemY.length is greater than 4, because the reduced menu has four items. Two other taps also call processInput with 8. One is a bottom-right "Select" area, which activates the current row. The other is a tap outside the whole menu rectangle, which resets selectedIndex to 0 and resumes. The javadoc explains that 8 is the value of Canvas.FIRE, which shows the literal isn't self-explanatory.

What's needed is readability, not a behaviour change. The cleanest fix is to reference Canvas.FIRE directly. It is a compile-time constant in javax.microedition.lcdui.Canvas, so the bytecode is identical. I considered defining a private static final constant in PauseMenu, but the platform already names this value. A local alias would just be another name to look up. The file already imports Graphics from the same package, so one more import of Canvas is all it costs. Once the call sites say Canvas.FIRE, the doc comment can drop the "value of Canvas.FIRE" aside and just say the row acts as on a key press.

The static initializers build fullMenuItems (Resume, Sound On, Camera ON, Restart, Home) and reducedMenuItems (Resume, Sound On, Restart, Home). Each one fills a local `arr` and then assigns it to the field. I'll assign the new array to the field and index the field directly. The order and lengths stay exactly the same. That matters because handlePointerPressed and presumably the layout code index itemY by position, and the length-4 guard depends on the reduced menu having four entries. I'm keeping the same strings, including the capitalisation difference between "Sound On" and "Camera ON". Other code may compare against those labels or toggle them, so I won't touch them in a cleanup.

Edge cases are few, since the values don't change. The order of checks matters and must stay. Row hits come first, then the Select area, then the outside-the-menu fallback, and each returns early. A tap that lands on both a row and the Select region therefore still picks the row. The Select rectangle's x is computed from twice the width of "Next", while its width is twice the width of "Select". That looks odd, but it is current behaviour and out of scope here.

Beyond this file, the same kind of cleanup is happening in sibling classes. The MIDlet classes drop redundant casts and temporaries, and GameCanvas drops unused timing variables. None of it has to change to make this file compile. I should still grep for other literal 8 game actions passed to processInput elsewhere and convert them in the same style if they exist.

For tests, I'd pin down a few things. Tapping inside each row's hit area should set selectedIndex to that row and trigger the same outcome as pressing FIRE on it. On the reduced menu, a tap at a y where a fifth row would be must not index out of bounds. A tap outside the menu should resume with selectedIndex 0. I'd also assert the contents and lengths of both item arrays, so the initializer rewrite can't silently reorder labels.